The file downloader leaves a truncated or junk file in the download directory whenever a download fails partway or the server answers with something other than a success status. It also never closes its HTTP connection. Failed downloads should leave no partial file behind, non-OK responses should be reported as failures, and connections should be released.

Right now the worker opens a FileOutputStream on the target file before it connects. It reads the content length and logs the response code, but it only bails out when the size is -1. A 404 or 500 with an error body goes straight into the file as if it were the payload. Any early return, including the size check, leaves an empty or partial file in the download directory, and so does an exception during the read loop. The finally block closes the streams but never disconnects the HttpURLConnection, because it is declared inside the try and can't be reached there.

I'll lift `con` out of the try so finally can call disconnect on it. I'll reject any response code other than HTTP_OK with MSG_DOWNLOAD_FAILED. I'll also add a `done` flag, set right after the final flush, so finally deletes the file only when the body wasn't fully written. Doing the delete in finally covers every exit path at once, so I don't need a delete call at each failure site. The flag is set before checkApk, so a complete file that fails that check is not removed by this logic; that path still needs a look. Tests should cover a non-200 response, a -1 content length, and an IOException mid-stream, and each should leave no file behind.